The barcode scanning code refers to its camera, ML Kit and Kotlin dependencies through short, cryptic names such as Sk.b_2, m7.a_2, j7.a_2, i7.b_2, Lm.w_2 and Zm.l_2, and calls methods like a(), b(), f(), j() and J0(). Nobody can tell at a glance which library type or call is meant, so reviewing, debugging or upgrading the QR analyzer is guesswork. Each reference should name the real public API of the library it uses, and scanning behaviour must stay exactly the same.

BarcodeAnalyzer implements an interface called Sk.b_2 and overrides a single method a(Sk.a_2 frame). When a frame arrives more than FRAME_INTERVAL_MS after the last analyzed one, it wraps the frame bytes as NV21 with rotation 0, creates a scanner from options built with format 256, runs it, and on success maps every bounding box through a center-crop transform. It then picks the largest box that lies fully inside the scanner rect and posts both results to the main looper. All of that is sound. What makes it hard to work with is that every type and call into the libraries is written with names that say nothing about what they are.

From how the code uses them I can map each one. Sk.b_2 with its a(frame) is Fotoapparat's FrameProcessor.process. The frame's a() and b().c / b().d are Frame.getImage() and getSize().width / height. m7.a_2.a(...) with j() and f() is ML Kit's InputImage.fromByteArray, getWidth and getHeight. i7.b_2.a_2().b(256).a() is BarcodeScannerOptions.Builder().setBarcodeFormats(256).build(). i7.c_2.a gives a BarcodeScanner via BarcodeScanning.getClient, and J0, g and c are process, addOnSuccessListener and addOnCompleteListener. j7.a_2 with a() is Barcode.getBoundingBox. Lm.w_2 with a/b/c is kotlin.Triple with getFirst/getSecond/getThird, and Zm.l_2 is Function1. I'll use fully qualified names in place, which keeps the edit a one-for-one swap with no import reshuffling.

I thought about going further and cleaning up the shape of the code, for example making computeTransform return a small value class instead of a Triple of boxed floats, or holding one scanner instead of making one per frame. I'm leaving those alone. The point here is naming. Mixing in behavioural changes would make it much harder to confirm that nothing moved, and keeping one scanner per frame, closed in the complete listener, keeps today's lifecycle untouched.

The edge cases all have to survive as they are. The interval check stays strict, so a frame exactly one interval later is still skipped. lastAnalyzedTime still starts at construction time, so the first interval is skipped too. Boxes without bounds are left out of the drawn rectangles and never count as inside the scanner. With no configuration or measured rect the transform is all zeros. Ties on area keep the earlier barcode, and the null check still lets a zero-area first match be chosen. The result listener still fires on every analyzed frame, and the barcode listener only on a match. Any Throwable while building or submitting the frame is still swallowed, and the format constant stays 256.

The same naming problem runs through the code that talks to this class. BarcodeScannerFragment builds the Fotoapparat configuration and the view-binding delegate with cryptic names, and its qrCodeFound takes the barcode type, so it needs the same treatment. The BarcodeScanner interface returns a task and extends an optional-module API under unclear names. The state config classes that build the state machine and return a unit value use them as well. All of these should move together so the project compiles as one, and any other callers of setResultListener, setBarcodeListener or updateConfiguration probably need a look too.

A test should pin down behaviour rather than names. Frames inside or exactly at the interval are dropped, and one just past it is analyzed. The transform for a 1080x1920 view and a 480x640 frame gives scale 3.0, offsetX -180 and offsetY 0, as the comment says. Only fully contained boxes qualify, the largest wins, and the earlier one is kept on ties. Results reach the listeners on the main looper, with an empty rectangle list when returnAllRects is false.